The model classes, Order among them, carry many public setters and a few getters that nothing in the project calls. They bloat the classes and suggest that these objects are built and changed field by field when in practice they are filled from server responses. That makes it harder to see which state is really mutable. Each model should expose only the accessors that are actually used, and keep all current behaviour, including how orders are read from responses. Accessors that are still called must stay as they are.

Order today has a public getter and setter for almost every field: code, status, callBackStatus, companyId, shopId, shopCode, customer mobile and avatar, userCode, category, product, project names, card code, and the end, check-start and service-response times, plus oriDuration. A reader method documented as reading {"head":..,"body":{order}} fills the object from a response, probably by assigning fields directly. So most of these setters look like leftover boilerplate rather than a real way of changing the object. The same pattern appears in TradeItem, Room, User and Statistic, and those classes get the same cleanup.

My plan is to go through Order accessor by accessor and drop each one that has no caller, not to remove every setter at once. Some mutators clearly do have callers. setShopCode, setCategoryName, setCategoryId and the setter next to getDuration all stay, so a blanket "make it immutable" pass would break code. The same goes for getters: getShopCode and getCategoryName appear unused and can go, while getters such as getStatus, getCode and getOriDuration stay. Adding a builder or constructors is out of scope. The aim is less surface area, not a new way to build objects.

The main risk is callers the compiler cannot see. If any JSON library or adapter fills these models by reflection through bean setters, removing setStatus or setEndTime would quietly leave fields null instead of failing the build. I need to check how BaseModel subclasses are deserialised and confirm that the Order reader sets fields itself and not through these setters. Layout data binding, ProGuard keep rules, and any subclass or test that calls these accessors by name also need checking, because Java reflection or string-based binding would not flag a missing method. Across the other modules I rely on a full build to catch direct callers.

Testing should pin down that behaviour does not change. Parsing a representative order response should still fill code, status, callBackStatus, companyId, shopId, customer fields, product and card codes, endTime, checkStartTime, serviceResponseTime and oriDuration exactly as before, and the same applies to the other trimmed models. A clean compile of the whole project confirms there are no direct callers left. The parsing checks guard against reflection-based population that the compiler would miss.